Across the activities, every view lookup casts the result of findViewById explicitly, for example to AdView or ChalkButton. Those casts are redundant noise now that the lookup returns the expected type generically, and the IDE flags them. The goal is cleaner lookups with the same behaviour.

In this activity, onCreate fetches the banner AdView with a cast, and updateButtons fetches easy, medium, hard and extreme with ChalkButton casts before setting their star labels. The lookup is probably the generic findViewById that infers its return type from the assignment target, which makes the casts redundant. So I can simply drop them. Each target is already a typed field or local, which gives inference what it needs. The same applies to the other activities: MentalMathActivity, LoginActivity, PracticeModeActivity, OthersActivity and the rest. I'll do them all in one sweep so the codebase stays consistent.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one case to watch is a lookup with no typed target, such as an argument to an overloaded method, where inference can't pick a type. None of these lines are like that. A test only needs to confirm the project compiles and this screen still shows the star labels and loads the ad.